CompactHashMap claims to be Serializable, but a serialized instance does not reliably come back as the same map. A deserialized map should contain exactly the original key-value pairs and work normally afterward, so it can be safely persisted or sent between processes.

CompactHashMap extends AbstractMap and implements Serializable, yet it has no custom serialization hooks. Default serialization just writes whatever instance fields exist, and its compact internal layout probably lives in arrays indexed by hash buckets plus a packed metadata word. The constructor path shows that metadata also holds the modification count, and setHashSize overwrites the whole field. Copying these structures as-is is fragile. It ties the stream to the internal representation, and any transient or lazily allocated fields would come back empty or inconsistent.

I'd rather serialize the logical contents. I'll call defaultWriteObject first for compatibility, then write size() followed by each key and value from entrySet(). On read, after defaultReadObject I read the count, call setHashSize(count) to size and reset metadata, then put each pair back. This rebuilds the hash structure on the receiving side, so hash codes that differ across JVMs don't matter. setHashSize clamps to at least 1, so an empty map is fine. Tests should round-trip empty, single-entry and multi-entry maps, including null keys or values if the map allows them, and check equality and later mutation.